The deposit-order test only checks the order list as it first opens. It never exercises the date filter, so a broken date picker or a total that fails to reload for the chosen day would go unnoticed. I want the test to seed an order dated a few days back and pick that day through the list's date control. It should then assert that the total shows only that day's amount. Separately, several merchant screen tests repeat the same steps for opening the shop home page and tapping an entry. That setup should be shared so each test reads as a single step.

Right now `openOrders` builds a host around `MerchantInfoFragment.newInstance(shopId)`, finds the `MerchantHomeFragment` inside it, and clicks `llOrderView` before starting the target activity. The order list, dish-manage, online-book, receipt-notice and merchant-info-settings tests all copy the same lines. In the non-pledge branch the test opens `OrderListActivity` and checks "50.00" and two rows. Nothing touches `llPickDateView`, so the date filtering path has no coverage.

I'll add a protected `tapHome(int id)` to `Legacy` that does the host, find and click, then returns the host. Every copy becomes one call, and the now-unused fragment imports go away. DishManageActivityTest used to keep a `home` view and click a second entry on it, and the settings test rebuilt `home` from a new host to click the same entry again. For those I just call `tapHome` again, which gives a fresh host. That seems cleaner than holding on to a stale view across activities. For the order-list test I'll seed, through `SERVER.outside`, an offline order made with `IndexTabFragmentTest.order(shopId, "15", "WX", 3)`. The trailing 3 is probably a days-ago offset. That should let me add data from the back-office side without changing any app code.

The seeded order is added before the list opens, and the existing assertions still expect "50.00" and two rows. So the helper's 3 must push the order out of the default date window. I should confirm that in `IndexTabFragmentTest.order`. Then the test clicks the date view and takes the latest dialog as a `DatePickerDialog`. It sets the date to today minus three days, counted on `Calendar.DAY_OF_MONTH`, and presses the positive button. After `settle()` it expects "15.00", which pins both the picker wiring and the reload. Using `Calendar` arithmetic keeps month boundaries correct. The offset there has to match the helper's offset.

A new order in the shared fixtures can change other tests too. OnlineBookActivityTest can no longer assume the delivery row is at index 1, so it should pick whichever row's text starts with "送货". In HomeTabFragmentTest I'll also add a clerk-side check: tapping `llWatchOrderView` should open `OrderListActivity` and show "30.00".